The player pod code is hard to follow because many of its names say something other than what the values do. The flag called "stop draw" does not stop drawing; it runs the hit explosion. "Frozen" is a timed self-steering mode. "Stage" holds the race place, "level" holds the chosen vehicle, and the enemy's "lastX" is its hit points. The per-tick update and draw methods have confusing names too. Every name should describe what it holds or does, in this class and wherever these names are used, so that later work on race rules starts from accurate names. Game behaviour must not change.

The player pod's state lives in static fields, and the comments often explain what a field really does while its name says something else. stopDraw is set when a rocket or grenade hits an unshielded pod. It makes show_animation step animFrames[0] up to EnemyPod.explosionFrames, and it makes show draw the explosion sprite over the pod, which is still drawn. Nothing stops drawing. EnemyPod already calls its own version of this state exploding, so the player side should match. frozen does not freeze the pod either. While it is set, the steering keys stop moving sideMove, the pod is tilted back toward the middle when it nears an edge, and freezeTime ends the mode on its 302nd tick. That is an autopilot, and freezeTime counts the autopilot ticks.

Several other names are also wrong. stage is the race place: Stage compares it to 1 to detect a win, sets it to 4 when a race is abandoned, and prints it as "place/4". level is loaded from SaveData.profileValues and selects the pod pak. It also picks a row of EnemyPod.spriteInfo, which holds base speed, a steering percent and starting hit points, not sprite information. So level should be renamed to vehicle and spriteInfo to vehicleStats. On the actors, lastX is decremented by 8 when the player rams a pod and by 50 or more when an enemy is hit, and a value below 1 starts dying, so it is plainly hit points. pendingON is the pickup waiting for key bit 256. precipiceFound is set when an enemy pod lies within 200 pixels of scanPos. motorbikeImage is the pod sprite. variant2 in EnemyPod is the pod variant that cycles 0, 1, 2. The methods need the same treatment: show_animation is the per-tick update, show draws, init_game sets up a race, and FollowMovement feeds the road's curve input into sideMove and speedAdjustment.

I could just add more comments, but the comments already describe the real meaning and the names still contradict them at every use. Renaming fixes that at each reference. The rename must leave behaviour alone: every comparison, constant and branch stays exactly as it is.

The renames have to reach every caller. In Stage, that means the calls to init_game, show_animation and FollowMovement, and the reads and writes of stage in the place-tracking and abandon paths. In EnemyPod, it means spriteInfo, variant2 and its lastX updates. lastX is probably declared on the shared actor base class, so renaming it there touches every subclass and every use. I still need to check that no other kind of actor reads lastX as a real position before I rename it. HUD code probably reads the place value as well, and that needs checking too.

The tests are the risky part. RaceRulesTest reaches fields and methods through string names by reflection, so the compiler will not catch a stale name. It will only fail when run. Every string there must be updated to the new names: stopDraw, pendingON, lastX and show_animation.

The tests should then pin down that nothing moved. Picking up a boost or shield still sets the held pickup to 3 or 4. A pickup outside the lateral window leaves it alone. A rocket costs 50 hit points and sets the explosion flag. Ramming a pod ahead gives reboundSpeed -3072 and removes 8 hit points from each side. Running past the edge still costs one hit point and holds the pod at -75 pixels. Laps still count up through the renamed update.